The home screen test for the message badge only proves that the badge disappears when the unread-message summary request fails. It never checks the normal case: the badge should also hide once every message has been read, and come back when unread messages appear again. I want the test to cover all three states, so a badge that gets stuck either way is caught.

Today the badge test logs in as zhangsan and waits for the v_inform_badge view to become visible. It then stops the fake server, taps tv_inform, checks that MessageList opens with the "消息中心" title, and waits for the badge to go GONE. The only path to a hidden badge is therefore a failed summary. A bug where the badge hides on error but stays visible after the user has read everything would pass unnoticed. So would one where the badge never comes back after being hidden.

Rather than stopping the server first, I'll change the fake backend's data between steps. A small helper loops over the "messages" array in server.data and sets each message's "read" property. Setting it to true and tapping tv_inform should still open the message list and should hide the badge while the summary still succeeds. Setting it back to false and tapping again should make the badge visible once more, which shows the hidden state isn't sticky. Only then do I stop the server and tap again, keeping the original failure check as the last step. I'll rename the test to describe both ways the badge hides and import Gson's JsonElement for the loop. I'm assuming the summary counts unread messages from that "read" field, which I should confirm against the fake server.